The news comment and list screens run on a custom in-house list adapter and row-type interface. These code paths should move to the shared BaseQuickAdapter library and its MultiItemEntity type. That way they stop depending on private adapter internals, and list code works the same way across the app.

Today CommentSubmitCallback, after a comment posts, clears the input. It then walks activity.adapter.data looking for the last row whose item type is 1, a recommended-news row. It inserts the returned comment just after that index, or at position 1 when none is found, and calls notifyDataSetChanged. The loop reads the adapter's public data field directly. Once the adapter is a BaseQuickAdapter, that field is probably no longer how the list is exposed, and getData() is the accessor. So each data reference becomes getData(). The null and empty checks, the search and the insert position all stay the same.

The beans need to change with this. NewsRecommendBean, NewsRecruitBean and NewsCommentItemBean become MultiItemEntity with an itemType property. Their values stay 1, 2 and 3, so the type-1 check here still holds. NewsDetailActivity, PlanListFragment and the other adapters need the same switch to getData() and setOnItemClickListener. A test should confirm that a new comment lands directly after the last type-1 row, and at index 1 when there is none.